The onboarding file has become a grab-bag. Next to the root layout, the persona cards and the shared building blocks, it also holds the full family-and-friends screen, the contact-invite screen and the parents-nearby screen. That makes it long and hard to navigate, and anyone touching one flow ends up editing a file that every other flow depends on. Each of these screens should live in its own place under the onboarding area, grouped by feature. Their behaviour and public signatures must stay exactly as they are, so callers only need import updates.

Today this file defines OnboardingFamilyLayout, InviteContactsLayout and ParentsNearbyLayout as public composables. It also holds the private helpers they share: OnboardingPage, which draws a title, an optional tip, the content and a continue button driven by OBProceedState; UserRow, which draws a name, a picture and a trailing action slot; and CodeField, which is a header, a placeholder, a ResultWrap result, success text and a submit callback. Each of the three screens wraps its content in OnboardingPage and builds its list from UserRow. The family screen also uses CodeField twice, once for the group code and once for the referral link.

The need is organisational. Nothing is broken. The three screens are independent features: family and friends, inviting contacts, and parents nearby. Each brings its own imports, such as paging items and ParentUserExt, IdVerifyStatus, AppAnalytics, and the permission launcher for READ_CONTACTS. Keeping them together makes the file heavy and couples unrelated work. I want each screen in its own subpackage, com.norsatia.ui.onboarding.family, .invite and .nearby, with its own imports.

The obstacle is visibility. OnboardingPage, UserRow and CodeField are private to this file, so moved screens could not reach them. One option is to move the helpers into a separate shared file. Another is to duplicate them per feature. Duplicating is clearly wrong, since the look of every onboarding page should stay uniform. Moving the helpers is reasonable but more churn than I need right now. The smallest step is to widen the three helpers from private to internal. They stay out of any public API outside the module, yet the new packages can import them from com.norsatia.ui.onboarding. OBProceedState is already imported by the new files, so I expect it is already reachable at that level, but I'll confirm it isn't private. PersonaCard stays private because only the root layout uses it.

The moved bodies have to be identical: same parameters, same string resources, same branches. That includes the early return@OnboardingPage when the user isn't discoverable, the `isInvited == true` check, the `index` passed to sendInviteSms, and clearing the selection after onSubmit. Some parameters are unused today, such as navController, analytics, sendVerificationToServer and isCreateGroupFlow's partner onDismiss only in one branch. I'll keep them as they are so call sites don't change. Trimming them is a separate decision.

Beyond the three new files, every caller that constructs these layouts needs its import updated to the new package. That probably means the navigation graph or the activity hosting onboarding, which I still need to check. After the move I'll prune imports in this file that only the removed screens used: probably Manifest, rememberLauncherForActivityResult, Checkbox, mutableStateListOf, LazyPagingItems, IdVerifyStatus, AppAnalytics, Permissions and NoContactPermissionContent. I'll prune only those that nothing remaining still references, such as CreateGroupScreen or the root layout.

Testing here is mostly compile-level: the module builds and every call site resolves. If there are UI tests for onboarding, they should still find the same titles, tips and buttons. For the family screen, that means both code fields, plus the no-permission content when contacts access is denied. For nearby, it means only the continue button when not discoverable, and the singular, plural and empty count strings. For invite, it means the invite button is disabled with no selection and the not-now button is hidden in the create-group flow. A quick manual pass through each flow would confirm nothing shifted visually.